The player screen's broadcast receiver is registered each time its view is created but unregistered only when the fragment itself is destroyed. Returning to the screen without destroying the fragment stacks extra registrations, and a receiver can keep firing with no view to update. Each view should have exactly one registration.

In PlayerFragment, mBroadcastReceiver is registered through mLocalBroadcastManager in onCreateView, and onDestroy is the only place that unregisters it. A fragment can lose and recreate its view several times while the instance stays alive, for example on the back stack. Each new view adds another registration, and between views the receiver can still run and update binding and the holder's timer when no view exists. The fix is to undo the registration in onDestroyView, the counterpart of onCreateView, and then call super.onDestroyView. I keep the safe call on mLocalBroadcastManager and update the KDoc on the receiver to name onDestroyView.

PlaylistFragment and HomeFragment follow the same pattern and get the same move. I still need to check that nothing else registers these receivers outside onCreateView. A test should take the fragment through a view destroy and recreate cycle, send the broadcast once, and assert that it is handled exactly once. It should also check that a broadcast sent while the view is gone is not handled.